When I'm composing a feed post, open the emoticon picker and press Back, I don't land on the lifestream tab. Pressing Back again from the composer leaves me on the contacts tab. The user should end up back on the lifestream tab with focus on its post button, where the Status composer was opened.

Leaving the emoticon or quick text panel goes through leaveInsertPanel. It always calls showMainPanel for "contactstree"/"contactstree_main", which switches the main screen's tab. It then calls showChatOrMain with the editor's target and reopens the composer through showComposer. A feed post has no chat target, so nothing restores the tab. After Back from the composer, the user is on contacts rather than the feed. The panel switch is still needed to hide the picker. So I'll remember which tab was selected when showComposer runs, and reselect it before reopening the composer. For the feed case, where there's no chat and no insert target, I'll pass the flag to showMainPanel differently. I still need to check what that argument does.

In the test, I go to the feed, focus post_lifestream_button, press FIRE for Status, open the picker, press Back, then use the composer's Back. The test asserts MAIN is showing, lifestream is active, and the focused item is post_lifestream_button. FeedTest's reflective Back command becomes a reusable helper.